Several web UI job tests each carry their own copies of the same helpers. Each builds a request body from name/value pairs, pulls the vuiError message out of a reply with a regex, and collects one field from each object of a JSON array. These copies differ slightly, for example in String-only attributes versus JSON objects. The same helpers should live once on the shared test web client, so the tests stay short and agree with each other.

In this test, call and error build the request body through a private content helper that pairs up String attributes into a JSONObject and stops when a value is missing. error runs the vuiError regex on client.body and asserts a match. ids and names go through a private field helper that walks the array. Other job tests, such as the search and folder ones, hold near-identical versions: their own regex, their own loop over "name", and a form builder. So the duplication is the real need here.

I'm moving these into WebApp. A static object(Object...) builds a JSONObject from pairs, and a static values(JSONArray, key) replaces field. On Client, request(action, method, pairs) sends through json, and error() returns the vuiError message. I'm not folding the whole assertion into a shared call, because this test's call also asserts that the body has no "vuiError", which Client.call does not do. So I keep the local call and error as thin wrappers. They now take Object... so non-string values, such as nested JSON, can go in directly. One subtle change: the shared object loops while i < pairs.length, so an odd count of arguments now fails instead of being silently dropped. I think that's better for tests.

The now-unused regex imports go away here. I need to check whether ArrayList and JSONArray are still used, since strings still takes a JSONArray. The other tests need the same switch to the shared helpers. A useful check is that the existing error-message assertions still pass unchanged, since the regex itself has not changed.